The activity lifecycle hooks are named initDate and setViewDate. They actually load and bind data, not dates, so the names mislead anyone reading or extending an activity. Each activity's hooks should be named for what they do, consistently across every activity, with unchanged behavior.

Every activity overrides two abstract-looking hooks from BaseActivity, initDate and setViewDate, and calls them in onCreate right after initView. The bodies load intent extras, read asset JSON, set layout managers or attach adapters. None of that involves dates, so "Date" is a misspelling of "Data". In YJ64Activity, initDate fills mTabLayout with tabs from yjNameList, and setViewDate is empty. I'm renaming both to initData and setViewData. The call order in onCreate stays the same, and so do the method bodies.

This can't be a local rename. The @Override annotations mean BaseActivity's declarations have to change as well. So does every subclass, including AnswerActivity, PeiDuiActivity, WebActivity, JRDQDesActivity and the rest. Comments that refer to setViewDate need the same update. Keeping the old names as deprecated aliases would leave two sets of hooks that could drift apart. A clean rename is better, and the compiler will catch any subclass that gets missed. It's still worth searching for fragments or other callers that use the old names. No behavior changes. The check is that the project compiles and the screens populate as before.